The schedule query binder and its sibling callback classes still extend and implement a home-grown function base and one-argument function interface. They also use a local Unit type and an older name for the parameter null check. That keeps them apart from the standard Kotlin runtime types the rest of the code expects. They should use the Kotlin runtime's lambda base, Function1, Unit and the current null-check helper, and behave exactly as before.

ScheduleQueryBinder extends FunctionBase and implements Lambda1, and it returns core.Unit. Its `variant` field picks one of two binding layouts. In both branches it first calls Checks.checkParameterIsNotNull on the statement, with the name "$this$execute". Variant 0 binds scheduleId at index 0 and then casts the captured value to BindingHolder. Any other variant binds the captured Long at index 0 and moves scheduleId to index 1. The issue is not the binding. It is the types: callers that hold a kotlin.jvm.functions.Function1, or expect kotlin.Unit.INSTANCE back, cannot use these classes directly. The same migration runs across ScheduleEntityBinder, CashedStreakBinder, NoOpResultHandler, ScrollLayoutPlacer and ComposedTextFieldModifier. There, checkParameter and MathUtils.roundToInt also move to their Kotlin counterparts, and one field type changes from Lambda1 to Function1.

I am changing only the supertypes, the imports and the null-check call name. I am not adding adapter shims, because a shim would keep both hierarchies alive. The switch on `variant`, the indices and the casts stay as they are. I still need to confirm that Checks.checkNotNullParameter takes its arguments in the same order, name first and value second, because every call site depends on that. The remaining files that reference the old types also need a look. A test should drive both variants through invoke, check which value is bound at each index, check that the return value is kotlin.Unit.INSTANCE, and check that a null statement still fails the parameter check.